The bid-file converters carry redundant casts. There are double casts through Object, such as (GrpListing)(Object) and (UnitProject)(Object), and plain casts on values that already have the right type. They clutter the code and hide real type intent. Clean them up without changing any behaviour.

In readGrpListing, the result of speclisting.getObjectByName("FX") is cast to GrpListing by way of Object. Later, in another method, speclisting.getOwner() is cast to UnitProject the same way. The detour through Object turns off the compiler's check of whether the cast is even legal between the declared types. It also reads as if something odd is going on. A single direct cast gives the same result at runtime: each version throws ClassCastException on a wrong object and passes null through. It also lets the compiler flag a cast that can never succeed. I'm keeping the casts themselves instead of removing them, because getObjectByName and getOwner probably return a broader type than GrpListing or UnitProject. Without them, the code likely would not compile.

The same pattern appears elsewhere and should change together with this. Survey.getOwner() is cast to Project through Object in both project converters. There are also casts that do nothing at all: a typed iterator.next() on the conds iterator of Cond, and ServiceFactory.createService results, which presumably are already generic in the class argument. That last point is worth confirming. There is no behaviour to test beyond a clean compile and the existing converter round-trips still passing.